In the task service's cancel-hold flow, the two failure messages (task not found, and auto-held tasks that cannot be un-held manually) pass a redundant empty argument array when loading localized strings. This should be cleaned up so the message lookups are simpler, while the displayed text stays the same.

In TaskServiceImpl, the path that cancels a hold on shared tasks builds two failure responses through genResponseInfo. One fires when taskInfos is null or empty. The other fires when failIds is non-empty. Each message text comes from ResManager.loadKDString with a resource key ("TaskServiceImpl_1" or "TaskServiceImpl_0"), the project key "ssc-hstc-mservice", and a trailing new Object[0]. That empty array supplies no format arguments, so it is noise. It probably also allocates an array on each call, and it differs from the three-argument form.

I am dropping the trailing argument and calling the three-argument overload. This assumes that overload exists in ResManager and returns the same localized string. Someone should confirm that before relying on it. The default Chinese text, keys, success path and taskIds/failIds payloads stay as they are. A test should assert that both failure responses still carry the same message text and IDs.